Using Factory Reset or Clear Tile Sets rebuilds the designer window, but each rebuild leaves leftovers from the previous window behind. When the program exits, the old windows' maps are written back to their files as well as the current one, which can overwrite a file with a stale map. Each rebuild also opens the session log again without closing the one it replaces, so handles pile up. After any number of rebuilds, exiting should save only the map in the current window, and only one log stream should be open.

At the moment main registers an anonymous shutdown hook on every run. The hook calls ietpanel.exportMap() when that panel has a file. Factory Reset and Clear Tile Sets dispose the frame and call main again, but the JVM still holds every earlier hook. On exit, each disposed window's ImportExportTools writes its own map to its last file. If two windows pointed at the same file, whichever hook runs last wins, and the order of shutdown hooks is not defined. The output setup has the same pattern. It wraps a new FileOutputStream on Output.txt in a PrintStream and hands it to System.setOut, and it never closes the stream that was there before.

Keeping the hook in a static field alongside frame and scrollPane fits how this class already carries state across reruns. Before creating the new hook, I remove the previous one with Runtime.removeShutdownHook when the field is non-null. The alternative is one permanent hook that reads whichever panel is current through a static reference. That would mean reworking the closure around the local ietpanel, and the remove-then-add approach is smaller. For logging, I keep the current PrintStream in a static field and close it before opening and installing the new one. The first run finds both fields null and skips the cleanup. The main Javadoc should say that the hook and the log stream are also replaced on each run.

A test should rebuild the window at least twice, then exit. Only the last window's file should be written. Output.txt should receive each session header, and no earlier stream should be left open.